The run() method in ActionRunnable is harder to read than it needs to be. It copies fields into same-named locals for no reason, and in the gold-decrement case it calls the CounterState cast "vector", which misleads readers. Tidy it without changing behaviour.

In run(), the method copies actionId and target into local variables with the same names. It then switches on actionId and casts target in each case. The copies shadow the fields and add nothing the method needs, so I can drop them and let the switch and the casts read the fields directly. The method is final and only reads the fields, so reading them directly should behave the same. In case 3 the cast CounterState is named "vector", which suggests some collection or geometry type. Renaming it to "counter" matches what it is.

The logic of case 3 has to stay exactly as it is: gold becomes Math.max(0, -1 + gold), so it drops by one and stays at 0 when pressed at 0. The comment above it stays. This is a behaviour-preserving cleanup, so existing tests should still pass unchanged. A test worth having is that action 3 on a CounterState with gold 0 leaves gold at 0, and with gold 5 leaves it at 4.